Several Robolectric test classes each carry their own copy of the steps for signing in from the More tab: open the More tab, tap the sign-in row, fill in email and password, and dismiss the survey that follows. The copies already differ slightly. There should be one shared way to do this, so every test signs in the same way and stays in step when the flow changes.

DiscoverTest's signedInHome starts an AppRun, takes the home MainActivity, taps btn_more and then lay_user_login through its local tap helper, and waits for SignInActivity. It then fills et_enter_email and et_enter_password and clicks btn_sign_in directly with performClick, presses btn_later on SurveyActivity, and waits for MainActivity again. GiftTest and MyPassTest each repeat nearly the same sequence, but theirs also check that each view is shown and clickable before tapping, and they pause 300 ms after opening More and after coming back. I am moving the flow, along with tap and text, into AppRun as signIn and signInFromMore, and the three tests call those instead.

For DiscoverTest this is slightly stricter. Views are now tapped only when they are on screen and clickable, and the extra pauses let the More tab and the returning tabs settle. The test can then drop its SignInActivity and SurveyActivity imports. Its own tap(main, id) helper is probably still used elsewhere in the file, so that helper needs a look before anything else is removed. The existing Discover tests should pass unchanged, which confirms that the shared flow still leaves the app signed in on the tabs.